Image loading in the resume message view and other views goes through the loader's cryptic single-letter calls, ImageLoader.a().a(...). These are hard to read and tie us to opaque names. Every image load should use the loader's readable instance and display API.

In the resume message view, the candidate photo loads through ImageLoader.a().a(url, view, options). The options come from BitmapUtil.buildDisplayImageOptionsWithRound, with the empty, loading and failed placeholder resources picked just above. That call shape matches the loader's singleton accessor and its display method, but the names say nothing about either. Other views and dialogs use the same pattern: the emoji and intelligent-reply avatars, the image-code dialog and its click listener, the ad dialog, and the list and pager adapters. Some of those calls take only a URL and a view.

I will switch each call to ImageLoader.getInstance().displayImage(...) and keep the arguments exactly as they are. That way the placeholders, the rounding and the no-cache options stay unchanged. I should check that the loader dependency in use actually exposes getInstance and displayImage with both the three-argument and two-argument forms. Otherwise this will not compile. I also need to search for any remaining ImageLoader.a() call sites. A compile-level check is the main test. A quick check that the resume photo still shows its placeholder for an empty URL would pin down that the behaviour is unchanged.